Image search in SearchActivity misbehaves when the user backs out. Cancelling the camera still starts a search on whatever the image file holds, and returning from the photo picker without a result crashes the screen. Both cancellations should simply do nothing.

In onActivityResult, the 10002 branch (camera) calls searchImage(cameraImageUri) without checking resultCode. A cancelled capture therefore searches on a stale or empty file. The 10003 branch (picker) calls data.getExtras().getSerializable("photoName") right away, so a null Intent or null extras throws. For the camera I wrap the call in a resultCode == RESULT_OK check. For the picker I fold data != null and data.getExtras() != null into the else-if condition. A missing result then falls through harmlessly, and the existing null and empty check on photName stays as it is. I leave the picker's resultCode unchecked because the code reads its answer from extras. Whether that picker ever returns extras on cancel still needs a look.

Separately, the comment above uploadImageSearch says the network call blocks the calling thread. I understand the generated subclass runs it on a background thread, so I correct the comment and leave the call unchanged. Tests should cover three cases. A cancelled camera result must not call searchImage. A picker result with null data or null extras must not throw. A successful result must still reach searchImage.